The app never saves the phone's id as the "serial" setting, so the quiz cannot find a serial and reports that the mobile serial cannot be read. The id should be saved once at launch. The test host also needs a device that has an id.

Nothing in the app fills "serial" today, and the quiz tests work around this by writing it themselves with AppHost.setting. Main's activity_create will now read android_id when "serial" is empty and save it there. Under Robolectric, though, the device has no android_id until someone gives it one. So the AppHost constructor has to put a fixed id into Settings.Secure, using the app's content resolver, before start() runs main. I'm making the id a public static constant so tests can build the expected buy.php URL and the recordPayment call from it instead of repeating a literal.

Setting the id in the constructor, not in start(), leaves a gap between the two calls. A test can construct the host, overwrite ANDROID_ID with null, and then start it. That lets withoutSerialTheQuizCloses check that a null id writes nothing. The "serial" setting should stay "" and the "cannot read" dialog should appear. QuizTest's open() therefore has to reuse an existing host. The payment tests should pin the device id in config._lastdb and in the loaded URL.